In Seat, two comments about activeTop (the single-card and pair cases in the bidding/response logic) wrap badly: the last line holds only one or two words. Rewrap them to the same column as the BattleScreen comments so they read cleanly. Behaviour must not change.

Two comments in Seat spill a trailing word or two onto a second line. One says activeTop holds the active seat's highest single rank, read via levelOf(6, ...tileSlots[5]). The other says it holds the highest two-card rank among pairs and pair runs, read via levelOf(4, ...) over tileSlots[4], [9] and [10]. The first line of each runs past the column that the BattleScreen comments are also being rewrapped to, so the breaks look random. I am moving the break earlier so each first line ends one word sooner and the second line takes the remainder: "it." becomes "top it.", and "pair runs." becomes "and pair runs.".

Only comment text changes. The code around them, including the activeTop >= mainRank test and the stage check, stays exactly the same. No test can pin a comment change. The only thing to confirm is that the file still compiles and behaves the same. Other long comments in Seat may still need a look for the same wrapping.